On the client summary page, the third figure in the top row counts rentals that have a late fee above zero, but it should count rentals that still have money owed. A client who owes money with no lateness isn't reflected, and the figure doesn't match the "still owed" notice below it. The row should show how many rentals carry an outstanding balance.

The third stat card in ReservationSummary loops over bookings and increments withBalance whenever a Rental's lateness exceeds 0.005. The variable name and the neighbouring amount-due notice are about money still owed, so checking lateness is the wrong field. A rental can be late and fully paid, or on time and unpaid, and today both cases are miscounted. I'll switch the condition to balanceDue, keeping the same 0.005 threshold so tiny rounding leftovers still count as zero. I'm not touching the status filter. Unlike the total, this count covers every rental, REZERWACJA included, so the inline comment's example changes from a late fee to a balance of 0.01 versus 0.004.

The header comment also needs updating. It currently describes the figures as rentals, total and "late ones", and says the late fee and the amount due share the tolerance. Both checks now look at balance. The related report test now expects the label "Zaległe" instead of "Spóźnienia", so the string resource behind this card probably needs a look too. A test should pin down a rental with lateness but zero balance (not counted), one with balance 0.01 and no lateness (counted), and one at 0.004 (not counted).